The give-lesson panel recognizes its own response by comparing the request type to a bare 20118 literal. That is fragile and hard to read. It should match against the shared request-type definition, so the check stays correct if request IDs are reorganized.

In TempView_Give, the response handler reads response.getRequestTypeId() and checks it against the literal 20118. Only then, and only if responseComm.succeed(), does it parse an Entity_GiveLession through getDataToObj and call setEntityGiveLession. The number is explained only by a comment. Request IDs are probably defined centrally in RequestInfo.mRequestType, and giveLessons is probably the entry for this request. If that table changes, this view would silently stop reacting to its own response. I'll replace the literal with RequestInfo.mRequestType.giveLessons and add the RequestInfo import. A local constant would still copy the number, so referencing the shared one is better.

I still need to confirm that giveLessons really equals 20118 and is the ID that Request_lessonsGive sends. Otherwise the branch would never run. The comment mentioning 20118 could be reworded. A test should check that a successful response carrying the giveLessons type ID updates the entity, and that other IDs leave it unchanged.